The per-tick update in the enemy class carries a local variable called facingFactor, but it has nothing to do with facing. It holds the candidate next state. It starts as the current state, the AI branches overwrite it, player hits and death adjust it, and it is finally passed to setState. The misleading name makes the hit-reaction and death logic hard to read. The method's own doc comment and inline comment repeat the wrong name. The variable and both comments should be named for what the value actually is, and the behaviour must stay exactly the same.

The update method declares a local int set to this.state. The long AI switch then assigns state codes into it: 0 for idle, 1–4 for the directional moves, 5 for attack, 9 for the summon or enraged transitions, and 10–13 for the other random picks. After that, the player-hit block reads and rewrites it. Checks like "== 6 || == 8" set stunned, "!= 8" sends it to 6 or 14, and player state 17 forces 8. The death check sets it to 7. Last, setState receives it. Every use treats it as a state value. Its name, facingFactor, suggests a direction multiplier, and that is wrong. The doc comment above the method calls it the candidate next state, and the comment at the declaration describes it too, yet both use the same misleading name.

The cause is only naming. No logic is wrong. The risk is in future edits: someone reading "facingFactor != 8" in the hit code could think it concerns direction and change it wrongly. I want the name to match the doc comment's own description, so nextState fits. It does not shadow anything I'm aware of, but I'll confirm that no field or other local in the method is already called nextState before renaming.

I could split the value into separate candidate and committed variables, or replace the magic numbers with named constants while I'm here. Both would widen the change and add room for a behaviour slip in a method that mixes randomness, timing and side effects like spawnProjectile and chaser slots. A pure rename with comment updates keeps this reviewable: every occurrence maps one-to-one, and assignment order and conditions stay identical. Named state constants can come later as their own step.

The edge cases to watch are occurrences I could miss. The variable appears in deeply nested one-line if/else chains in the directional cases 1–4. It also appears in the attack checks for player states 14, 15, 16 and 17, in the death guard, and in the final setState call. A missed occurrence would not compile once the declaration is renamed, so the compiler acts as a completeness check. The only silent risk is a comment left with the old name, so I'll update both the doc comment and the declaration comment. The inner variable named probability, and the fields this.state and this.lastAnimKey, stay untouched. Nothing outside this method refers to the local, so no other file needs to change.

The switch that runs after setState reads this.state, not the local, so it is unaffected. The check "this.state >= 0 || this.state >= 9" also reads the field. It looks odd, but it is outside this rename and I'll leave it alone.

For testing, behaviour should be byte-for-byte identical. A useful test seeds GameCanvas.random, or stubs it, and runs a sequence of ticks for a few enemy types. It should record the committed state per tick and compare those states against a run on the current code. It should cover two paths explicitly. First, a hit from player state 17 on an enemy already in state 8 must not change the state, because it stays at 8, while one in any other state moves to 8. Second, health reaching 0 must yield state 7, and no further hits may be applied after that.